Paged lists key their items by the item's hash. Two items with equal content collide, and an item whose contents change gets a new key. Rows then get mixed up or lose their state. Each item should keep a stable, unique key, based on its record identity where one exists.

KeyLambdas.invoke currently returns item.hashCode(). For data classes such as TodayRecord and RecordEntry, that hash comes from their contents. Two distinct records with identical fields therefore get the same key, and a paged list probably treats duplicate keys as an error or merges the rows. Editing any field also changes the hash, so the list sees a different item and drops its remembered state or animates wrongly. The records I care about all carry a uuid: TodayRecord, RecordEntry, TodayStatisticUi, DrawbackRecord, and ItemRecord, whose uuid is its assetId. The uuid is the natural stable key.

My plan is to match on those types and return the uuid. If the uuid is null or empty, as with the default empty string, or the item is of another type, I fall back to System.identityHashCode. I don't keep hashCode as the fallback, because it would bring back the content collisions. The identity hash is tied to the instance rather than its contents, so equal-looking objects no longer collide, although it changes if the same row is rebuilt as a new object. Index keys stay as they are. A test should check that two equal-content records with different uuids get different keys, and that a record's key survives a field change.